The token-result callback holds its live data through an unclear type, `r_2`, and updates it with an unreadable `l(...)` call. The auth code should work against the standard AndroidX `MutableLiveData` and its named posting method, so callers can pass ordinary live data and readers can see what each call does.

Today `TokenResultCallback` keeps an `r_2` field and writes to it with `l(...)`. On a successful task it posts the task's result, after a null check that calls `q.q.c.g_2.e()`. In the other branch it posts null. The type name tells a reader nothing. The same pattern runs through sibling classes such as `TokenLiveDataCallback` and `SuccessCallback`, so I am switching them all to `androidx.lifecycle.MutableLiveData` together. Otherwise constructors and fields would no longer match the live data that `TokenProvider` and the repositories create.

Here, `l` maps to `postValue`, and the `k` calls elsewhere map to `setValue`. `postValue` is the one that is fine from a callback thread, and it keeps the behaviour the callback already has. The field, the constructor parameter and both branches all change. The null handling stays exactly as it is. A test should confirm that a successful task posts its result and an unsuccessful one posts null.